Across the ClearQuest test management code, exception reporting through ProviderOutputEventConstructionFactory.fireExceptionEvent passes a bare literal 1 as the logging mode. A reader cannot tell what that number means. The calls should state their intended logging behaviour by name, so it is clear and consistent everywhere.

In SubmitActionUtil, a ProviderException caught while checking an action fires fireExceptionEvent(null, 0, e, 1, null) and then disables the action. That 1 is a magic number. LoggingConstants in the dct core util package holds named values for these modes, and LOG_FILES_ONLY is the one that matches what these call sites intend. The same literal appears in many other places, such as ExceptionMessageMaker, ViewManager, OperatingSystem, ProjectData and several wizards. The fix has to be applied uniformly, or the code ends up half readable.

I am replacing the literal with the constant and adding the import, rather than introducing a local constant or a wrapper helper. The framework already owns the meaning of the value. Before replacing, I still need to confirm that LOG_FILES_ONLY really equals 1, so that behaviour stays the same and no exception suddenly appears in a dialog or console. A small check on the constant's value is the useful thing to pin down. Beyond that, compiling is enough.